The parameters of the device reply and status listener overrides are named `sequence_id` and `deadline`. Those names don't describe what the values are, which are a message id and a time stamp. Other vague local names, such as `msg`, `response1`, `msg2` and `cacheCache`, have the same problem across the socket and listener code. They should be renamed to say what they hold so the code reads correctly, with no change in behaviour.

In `DeviceReadReplyBroadcastListener.onDeviceReadReplyMessage`, the base handler is called first with all three arguments. After that, only `data` goes to `onDeviceStatusChange`. The first two parameters are named `sequence_id` and `deadline`, but they are a message id and a time stamp. The base `isExist(msgId, timestamp)` check compares a cached time stamp against that second value, which suggests the same meaning. So `deadline` misleads the reader, and the snake-case `sequence_id` doesn't match the rest of the code. I'll rename them to `id` and `timeStamp` and update the comment to match. I'll do the same in `DeviceStatusBroadcastListener`.

Parameter names in an override don't affect dispatch, so the signature and call order stay the same. In the same pass I'll fix `SendFactory.send`'s first parameter to `toIp` in both the interface and `AbsSocket`, since its doc already says it is the destination IP. I'll also rename the other vague locals. A test only needs to confirm that the base handler still runs before `onDeviceStatusChange` and that `data` is passed through unchanged.